The custom single-line text view sets up its paint and text sizes separately in more than one constructor. The copies can drift apart, so a view built from XML could end up styled differently from one built in code. Every constructor should produce the same configured view.

Today the two-argument constructor calls super(context, attrs) and then does all the setup itself. It sets mMaxTextSize and mDefaultTextSize to 19dp through DisplayUtil.dip2px. It creates mPaint with anti-aliasing, FILL style, color #1055e5 and fake bold, and applies the default text size. The three-argument constructor probably repeats the same setup. Because the two-argument form is the one layout inflation uses, any edit made only to the other constructor would silently skip XML-inflated views. I'll have the two-argument constructor chain to this(context, attrs, 0) so there is a single initialization path. Chaining is the usual Android idiom, and it avoids adding a separate init method that every constructor would have to remember to call.

Passing 0 as defStyleAttr should behave the same as View's own two-argument constructor, which I expect passes 0 as well. Before relying on that, I still need to confirm two things. The three-argument body must set every field the current code sets, including both size fields, the color and bold. The one-argument constructor should also end up on this same path. A test should inflate or construct the view with attrs and check that the paint's text size matches 19dp, along with its color, bold flag and anti-aliasing.